The static flag on Game that marks the intro video as playing is called `fh`. The name says nothing, even though the menu transition, the video completion handler and key handling all depend on it. It should have a name that says what it means, so the intro-to-menu flow is readable and tests read clearly.

Right now `Game.fh` has only a Javadoc saying it is true while the intro video plays. `startUp()` sets it before launching the video. `update()` moves from STATE_INTRO to STATE_MENU once it is false. The MediaPlayer completion handler and `VideoPlayerView.onKeyDown` both clear it. I'm renaming it to `introPlaying` rather than adding an accessor or wrapping it in another abstraction. This is a pure rename. Behaviour stays identical, and the field is already a plain public static that every caller reads or writes directly.

Every reference has to move together. That means the declaration, the startUp assignment and its Javadoc, the update condition, the completion handler, the key handler, and the two assertions in MainMenuTest that check the flag before and after `playIntro()`. I still need to search the project for any other `fh` references so nothing is left stale. The test keeps pinning the same thing: the flag is set during the intro and cleared once the video finishes.